HostBonusDialog's listener interface declares no methods. Its click and dismiss handlers cast the listener to ChatFraUplive$BonusDialogCallback, so any other BonusDialogListener throws ClassCastException on the first callback. Listeners should be typed by the interface itself, which needs to name the callbacks it receives. That way any implementation works, and the dialog stops depending on the chat activity.

Today BonusDialogListener is an empty marker interface. onClick and onDismiss in HostBonusDialog cast the field to ChatFraUplive$BonusDialogCallback before calling onDialogClick and onDialogDismiss. The contract therefore lives in a type from another package, and the class comment itself warns about the cast. I could keep the cast and document it, but that leaves the failure in place. I will declare the callbacks on BonusDialogListener instead: onDialogClick, onDialogDismiss, onConfirm and onBonusSelected(int which), where which is 0 or 1. Then the dialog calls listener methods directly and the ChatFraUplive import goes away.

BonusDismissListener does the same kind of cast, to ChatFraUplive.HostBonusCallback. It needs to call dialog.listener.onDialogDismiss() directly and null the dialog's dialog field rather than popup. The existing implementers probably need to implement the new interface, and that still needs a look. A test should set a plain BonusDialogListener that is not the callback class, trigger a click and a dismiss, and check that each method is called once with no exception.